The session and servlet-context attribute keys used by the web helper are written as bare string literals at every get and set: "session_user_info_name", "session_file_status", "session_asf_progress", "session_upload_status", "uploadNum", "tempFile", "application_ip_address", "application_content_same_upload_count" and "application_command_listener". The ffmpeg progress thread writes "session_asf_progress" as its own separate literal. If one copy of a key is mistyped or renamed, the reader and writer stop seeing each other's data, and the compiler gives no warning. I want every key defined in one shared place and used from there, with the stored key values left unchanged.

Today WebHelper keeps its shared state in HttpSession and ServletContext attributes. Each pair of static accessors, such as getUploadStatus and setUploadStatus or getSystemTempFileList and setSystemTempFileList, repeats the same literal key on both sides. The getters also guard against a null session or context, and against a missing attribute, by returning a fresh HashMap, ArrayList or UserDto. That behaviour is fine. The weak point is the keys. They live as separate literals in each getter, each setter and in PrintStream. PrintStream sets "session_asf_progress" directly on its session while the ffmpeg progress is computed, and WebHelper reads the same key in its ASF status getter. A typo in either spot would quietly break the progress bar.

I want one set of named constants in the web definitions package, in a WebConstants class, and every site should reference those names. I choose a shared constants class over private static finals inside WebHelper. PrintStream is a different class that writes one of the same keys, so a private constant would still leave that second literal in place. Another option is to route PrintStream through WebHelper.setAsfUploadStatus. That does not fit well: setAsfUploadStatus goes through getSession(), while PrintStream runs as its own Thread and holds its own session reference. Keeping PrintStream's direct setAttribute call and swapping only the key is the smallest correct step.

The constant values must match the current literals exactly. Attributes already stored in running sessions or in the application context, and any JSPs or other classes that read these names, probably depend on the strings. Some of the constant names will not mirror their values. I plan to call the "uploadNum" key MULTI_UPLOAD_COUNT_UPLOAD_NUM and the "tempFile" key SYSTEM_TEMP_FILE_LIST, because the accessor names describe these keys better than the old short strings. Only the Java names differ; the values stay "uploadNum" and "tempFile". The other seven constants I name after their values: SESSION_USER_INFO_NAME, SESSION_FILE_STATUS, SESSION_ASF_PROGRESS, SESSION_UPLOAD_STATUS, APPLICATION_IP_ADDRESS, APPLICATION_CONTENT_SAME_UPLOAD_COUNT and APPLICATION_COMMAND_LISTENER.

Nothing else about the methods changes. The synchronized modifiers stay where they are, the casts stay, and the null-context and null-session fallbacks stay. setUser and the user getter keep storing and reading the UserDto under the same key. The command listener getter still casts to HashMap, which is unrelated to this cleanup, so I leave it alone.

Beyond WebHelper and PrintStream, I still need to search the project for any remaining uses of these literals, for example in filters, listeners, servlets or JSPs, and point them at the constants where they are Java code. JSP expression-language references would need to keep the string form. I also need the new import of WebConstants in both classes.

For testing, I would like a small test that fixes each constant to its exact current value. A later edit that changes a value would then fail loudly instead of silently dropping session data. A round-trip test through mock session and context objects would also help. Calling the setter and then the getter should return the same object. PrintStream writing the ASF map should be visible through WebHelper's ASF status getter. These tests should cover user info, upload status, temp file list and the command listener map.